The patient detail screen crashes when the user taps a course record that has no id yet, for example one not yet saved on the server. This happens both on mark-as-read and on opening the record for edit. Tapping such a record should work without a crash: unread records without an id are simply not marked, and the edit screen still opens.

EmrCourse.getId() apparently returns a boxed Long that can be null. In the item-click handler I assign it to a primitive long, and in the edit handler I pass it straight to bundle.putLong. Both auto-unbox the value, so a null id throws a NullPointerException. I keep the value boxed in the click handler. The mark-read condition then checks for null before comparing to 0, and a record with no id is skipped the same way a zero id already is. In the edit path I put "id" into the bundle only when it is non-null.

The other option is to default a missing id to 0 and keep the primitive. I prefer to leave the key out, because the edit screen probably should not see a made-up id. That screen's handling of a missing "id" still needs a look. It still gets "type" and the serialized emrCourse. Tests should cover tapping null-id and zero-id records: neither should trigger markEmrCourseReaded, and the edit screen should open without "id".